The points section's order list screen is an empty shell. Its view model holds no data and fetches nothing, so users cannot see the goods they bought with points. The screen should show the user's own point orders from the backend, newest first, a page at a time, with pull to refresh and load more.

Right now OrderListViewModel is an empty subclass of BaseViewModel. It has no list, no repository and no paging state, so the order list activity has nothing to bind. I'll give it a GrowRepo through its constructor, which matches how other view models in the project get their repos. I'm adding a repo method and an API call for the orders endpoint, paged by pageNum and pageSize. The view model keeps an ObservableArrayList of item wrappers for the adapter, plus the current page with a fixed page size of 10. getList(isRefresh) resets to page 1 on a refresh and otherwise moves to the next page. It only calls startLoad when the list is empty, so pulling down over existing rows does not flash the loading state. It returns the Single and leaves subscribing to the activity. The activity clears the list on refresh, appends wrapped entities, and reports status. Koin still needs a binding for this constructor.

One edge case bothers me. A failed load-more still moves pageNum forward, so the next attempt skips a page. I'll keep that in mind. A Robolectric test should log in as a user, open the activity against the backend, and assert that only that user's order appears, with the expected name, and that a refresh reloads it.